This screen of past highlights drives its status view and pull-to-refresh layout through calls with unclear one-letter names, such as `statusView.s()`, `q()`, `p()` and `smartRefreshLayout.R(false)`. A reader cannot tell which state each call shows, and the calls probably do not match the public API of the status-view and refresh libraries the project depends on. The screen should use those libraries' documented, readable methods. Its behaviour must stay exactly the same: loading on open, content on success, the empty view on a null result or an error, and tap-to-retry from page 1.

Today the activity sets up its status view with `a(new StatusViewBuilder.a_3().q())` and reads views from the empty-view holder with `c(id)`. It switches states with `s()`, `p()` and `q()`, and ends refresh and load-more with `R(false)` and `n(false)`. From context I infer the mapping. `s()` runs on first show and when the empty view is tapped, so it is the loading state. `p()` runs on a good response, so it is content. `q()` runs on a null result or an error, so it is empty. `R` and `n` end refresh and load-more. The listener registration just below already uses the readable `setOnRefreshLoadMoreListener`, so this file mixes both styles. I still need to confirm the mapping against the library classes before relying on it.

The fix is to rename each call, not to rework the flow. I will use `config(new StatusViewBuilder.Builder().build())`, `holder.getView`, `showLoadingView`, `showContentView`, `showEmptyView`, `finishRefresh(false)` and `finishLoadMore(false)`. I will not use the error view on failure, even though one is registered with `setErrorView`. The current code shows the empty view on error, and changing that would change behaviour. I will also keep `page` unchanged in `onError` and keep the reset to 1 in the empty-view click handler, as the comments describe.

The same pattern appears in other fragments and activities that share this setup. In some of them the refresh listener is registered through `O(...)` and the builder is written as `ma.a_2.a_3()`. Those call sites need the same renaming so that nothing still depends on the unclear names. Some places may need the fully qualified `com.shehuan.statusview.StatusViewBuilder` if they do not import it. I should also search for remaining one-letter calls on `statusView` and `smartRefreshLayout` elsewhere. `PageLimitUtils.setPageLimit` receives both views and probably still needs a look for similar calls.

A test should fix the state sequence. Opening the screen shows the loading view. A non-null response shows the content view. A null response shows the empty view. An error shows the empty view and finishes both refresh and load-more as failed, and `page` stays where it was. Tapping the empty view shows loading again and requests page 1.